The POS cart list's row listener doesn't line up with the rest of the app. Its callback names don't match what the transaction item adapter calls, so taps, deletes and cancels from cart rows never reach it. It also refers to a fragment field and helper classes that aren't the ones the project uses. It needs to follow the current names so that tapping a row opens that item's product detail, the delete button asks "Hapus item ini?" before removing the item, and cancelling an item runs the cancel work. Otherwise the cart can't be edited at the register.

Today the listener implements TransactionItemAdapter.OnTransactionItem... but names its entry points onItemClick and onItemCancel. The cancel callback is the one that must carry @Override, and its interface name is onItemCancelled. The row callback probably belongs to the interface as onItemAction. With the old names, the class either fails to compile against the interface or quietly never gets called. On top of that, the body reads the item list through fragment.transaction and builds its dialog, result and disk-work objects from class names that don't match the helpers the rest of the code now shares.

I'll rename the two methods to the interface's names and point every reference at the existing pieces. The delete confirmation uses the shared ItemDialogClickListener with kind 1. WholeSalePriceFragment's handler uses the same class with kind 2, so the kind value decides the behaviour. The product detail result on the "POSProductDetailFragment" key goes to POSCartListPermissionListener. The disk work after the permission branch becomes TransactionActionTask with kind 1, and the per-item cancel becomes TransactionActionTask2 with index and text. I could write new anonymous listeners inline instead, but that would copy logic the shared helpers already hold and drift from other screens.

Edge cases stay as they are. The position indexes the cart's transaction items and has to match the adapter's order, so I'll read the list from fragment.cart. I still need to confirm that POSCartListFragment exposes that field and that it holds the same list the adapter shows. The detail dialog opens only when nothing is already tagged "dialog", and selectedPosition is set even when no dialog opens. A click whose view id is neither container nor delete_button is still ignored. The constructor arguments of the two task classes need checking against their definitions, since the kind numbers pick the branch they run.

A test should check four things. A tap on the container opens POSProductDetailFragment with TRANSACTION_ITEM_ID equal to the id of the cart item at that position. The delete button shows the "Hapus item ini?" dialog with the "Hapus" action. onItemCancelled queues work on diskIO carrying the given index and text. A second tap while a dialog is showing must not stack another one.